In ComposeDialogFragment2, the close-confirmation listener is imported under the alias IapEvent. The name suggests some purchase-related event and does not describe what the type is, which misleads readers. The field and the show parameter should be declared with the listener's real name, ConfirmCloseListener.

Right now the fragment imports app.dialog3.ConfirmCloseListener under the alias IapEvent. That alias types both the public listener field and the listener parameter of show(manager, listener). The alias has nothing to do with what the object does: it is told about confirm and close actions on the dialog. Anyone reading the signature has to trace the import to learn that. Because this is only an alias, callers already pass ConfirmCloseListener instances. Dropping it changes no types and no behaviour.

I will remove the aliased import and write ConfirmCloseListener? in both places. I am not adding a plain import. That only works if the name resolves without one, probably because the fragment sits in the same package as the listener. I still need to check that before building. The other alias, ContentComposable as FragmentContentLambda, stays as it is. The @JvmField annotation keeps the field visible to Java callers under the same name, so no test is needed beyond compiling successfully.